In the second-level comment list, a reply renders as "user回复target：content" with the names colored. If either user name contains a full-width colon "：", the coloring splits at the wrong point and part of a name appears as content. Names should color correctly whatever characters they contain.

The adapter builds a string from the username, the two-character "回复" and the target username, probably followed by "：" and the content. It sets startindex with spanContent.indexOf("：") and uses that index as a span boundary, with end set to spanContent.length(). indexOf returns the first full-width colon anywhere in the string, so a colon inside username or targetusername moves startindex into a name and misplaces the span. The inline comment (0 to 3 for "Ann", 5 to 9 for "Bob：") confirms the layout.

Rather than changing how the string is built, I start the search at username.length() + 2 + targetusername.length(), where the separator colon should be. That skips colons in either name, while a colon inside the content still comes after the separator, so the first match is still the right one. The 2 matches the length of "回复" and needs checking against how builder is assembled. A test should use names containing "：", and also content containing one, and verify each span's range.